Log output from the ad engine code goes through the generic Logger2, so messages from the Mobvista native engine and the other ad engines are mixed in with everything else. They should all go through one logger specific to the ad engines, so these messages can be found and controlled in one place.

Right now MobvistaNativeAdEngine logs through Logger2. It logs an info message when loadAd finds appId null, a debug message in onAdLoadError, and a debug message in onAdClick. The Mobvista and Mopub reward managers and engines use Logger2 in the same way. The message texts and levels are fine. What I want to change is where they go. I'll send every call through AdEngineLog instead and keep each message string and level (info, debug, error) the same. That way only the destination changes, and any log search someone already relies on keeps working.

Adding a tag or prefix to every Logger2 call would also single out these messages, but then each call site carries routing details. One logger for the ad engines keeps that in one place. This engine needs its import switched, and AdEngineLog has to offer info, debug and error. I still need to confirm that in the class itself. There isn't much for a test to check here beyond making sure the module compiles and no Logger2 call is left in these engine classes.